Several pet commands misbehave. Running /pet enable or /pet disable from the console crashes with a ClassCastException, and a successful disable also prints the command's usage line. Selling a pet, or a pet dying, leaves its follow task running and marks the owner as having no pets even when others remain. Any pig zombie dying is treated as a pet, so ordinary ones drop gear. A pet being ridden is not moved, or ends up inside the target block. A second player cannot track their own pet. Owning several pets and sharing the server should all work.

In Main, the enable and disable branches cast the sender to Player before calling hasOpPermission, which takes a Player. From the console that cast throws. Disable also takes the world from that cast, and it returns false after it succeeds, so Bukkit adds the usage text. I plan to widen hasOpPermission to take a CommandSender, since isOp is all it needs. When the sender is not a player, disable gets an empty entity list, because the console has no world and each pet's own task removes it. Disable will then return true. I will test this by dispatching "pet disable" from the console sender and checking that isPetsEnabled is false. The help test should also confirm the usage line is never sent.

Sell and the death handler both remove the pet from the config but leave its scheduled follow task running. Both also set hasPet to false no matter what is left. I will cancel the task using an id stored under Players.<name>.Pets.TaskIds.<pet>, clear that key, and set hasPet to whether the names list is still non-empty. That config key has to be written wherever the follow task is scheduled, so that code needs a look and a change too. The tests check that the scheduler no longer has main.taskId.get("rex") queued after a sale and after a death. The create test makes two pets from nine ingots, expects one ingot left, and pins Names to rex, max and Ids to 2, 3, so several pets must keep stacking correctly.

EventHandle has two death listeners that treat every PigZombie as a pet. entityDeath adds the worn and held gear to the drops of any pig zombie. onEntityDeath passes the Pets.Owner lookup straight into getPlayer, and that lookup is null for a non-pet. I will make entityDeath require an owner entry. onEntityDeath will read the owner into a local first and return early when it is missing. The test spawns a plain pig zombie, sends its death through both paths, and expects no drops.

The riding teleport skips any pet that has no passenger, yet a Bukkit entity with a passenger cannot be teleported. It also aims at the target block's own location, which is inside the block. I will take the rider off, teleport to the target block's location plus one on Y, and put the rider back on. The alternative is to teleport the player and re-mount them. That would move the player away from the spot the event uses, so I am not taking it. The ride test checks that the player is still the passenger, Z is 5 and Y is 65 after "use 5 64 5".

Tracking probably keeps one shared state for the whole server rather than one per player, so a second player's request is lost or clashes with Steve's. I will add a trackLoop map from Player to the id of that player's tracking task. The track and cancel logic lives elsewhere and still needs this wiring. The test creates Alex as an op holding four ingots, has him create and track Max, and expects "Now tracking Max". Steve's experience bar must still move as before.